The episode screen gets confused when the audio service is busy with something other than this page's playlist. A track-change broadcast from another playlist makes the page jump to an unrelated track. When a download finishes, the position of whatever the service is playing can be saved as this episode's resume point. The page also misses the cache's "loaded" and "downloading" updates, so the shown status lags. Leaving the screen before the audio connection is made can leave the binding dangling. The page should react only to its own playback, always show current cache status and release the service cleanly.

Today the receiver for the track-change broadcast reads TRACK_INDEX and calls showTrack whenever it differs from trackIndex. It never asks whether the service is playing this page's playlist, so another episode's playback can move this page. The DOWNLOADED handling has a similar flaw. It takes audioService.getPosition() whenever audioService is non-null and stores it through setPositionAndStatus for this downloadURL. Being bound is not the same as playing this track, so a foreign position can overwrite the saved one. I'm tightening both conditions. The track switch also needs a check that this playlist is the one playing (isPlaylistPlaying). The position should be read only when the service is on the current track (isCurrentTrackPlaying). In every other case it stays -1, so only the status is written and the earlier position is kept. I'm updating the comment to match. Checking only for a null service, as the code does now, is exactly what lets the wrong data through. The same fix goes into the sibling episode activities so they behave alike.

The cache filter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. Adding those two lets the page update its status display while a file is loading or downloading. I still need to check that the receiver's branches handle both actions sensibly and don't fall into a default path.

In onStop, unbindService runs only when audioServiceBound is true. If the page stops after bindService was requested but before onServiceConnected arrives, the connection is never unbound. It may then connect after the page has stopped. I'm making it unbind when either flag is set. Both flags already get cleared, so the next onStart binds again. One edge case still needs a look: if bindService returned false, audioBindRequested must not be left set, or the unbind could fail.

Tests should cover these cases. A track broadcast while another playlist plays must leave the page alone. A download that completes during foreign playback must keep the saved position. A stop before the connection arrives must unbind. LOADED and DOWNLOADING broadcasts must refresh the status.